When joining the recorded clips fails, the capture screen gets stuck. The progress dialog stays on screen and every later tap on record is ignored until the fragment resumes. The user cannot retry, even though the code claims a failure should allow one. Separately, returning to the camera state (type 2) rebuilds the recorder even when one already exists, when it should just resume the preview. The comment about the "asked before" preference flags also describes the pairing wrongly, which misleads maintainers. Failures should leave the screen usable, and re-showing the camera should not rebuild it.

In the method that calls recorder.beginRecording(), wasRecording guards against re-entry after recording was paused for assembly. The catch block clears only recordStarting. The comment above the guard says wasRecording is reset only by onResume or by a failed result in onRecordFinished. When beginRecording throws, we probably never reach onRecordFinished, so wasRecording stays true and every later call returns at the guard. progressDialog is probably shown earlier in this method and also stays up. In the catch I will reset wasRecording as well, dismiss progressDialog if it is non-null, and update the guard comment to name this third reset path. I am not changing the debug-rethrow and Crashlytics/"concat_failed" reporting.

In the visibility switch, case 2 makes surfaceView visible and always calls initRecorder(). If a recorder already exists, that probably tears down or duplicates it. Dropping the initRecorder call would break the first visit. So I keep it for the null case and otherwise call recorder.startPreview(). I still need to check that startPreview is safe to call when the preview is already running.

The permission comment claims isFailed/setFailed and isVisible/setFinished pair up. UgcPrefsAccessor actually crosses them: setFailed writes the microphone flag that isVisible reads, and setFinished writes the camera flag that isFailed reads. I am only correcting the comment here, not the behaviour.

Tests should cover two cases. First, make beginRecording throw, then check that the dialog is dismissed and that a second record attempt gets past the wasRecording guard. Second, trigger case 2 twice and check that initRecorder runs once and startPreview runs on the second call.